The reading-daily feed uses bare integers 0, 1, 2 and 3 for item kinds: original, outside link, related live, and empty placeholder. This happens in the detail screen, adapter, fragment and view model. These magic numbers are easy to misread or mistype. Each kind should instead be referenced by a readable, shared name, with behaviour unchanged.

In the detail activity, a `when` on `itemType` sends 1 to `setOutsideChainView`, sends 2 to `setRelatedLiveView(it.live_info)`, and hides `relatedContentLayout` otherwise. The meaning of 1 and 2 lives only in a comment. The adapter repeats the same integers, plus 0 and 3. The fragment checks `!= 3` before opening the detail page, and the view model assigns 3 for `daily_id == 0` and for the placeholder row. A typo in any of these would compile silently, so I want one set of named constants in the bean package. Every site should use those names.

I am keeping the values as plain integers rather than an enum. `itemType` is probably the adapter's multi-type field and is parcelled with `ReadingDaily`, so its type should stay. The `else` branch here must keep hiding the section for 0 and 3. A test should check that each named constant equals its old integer, and that the detail and adapter branches still map exactly as before.